In ForwardingSubtitlePlayer, four delegating overrides read the inner player through Kotlin property syntax: seek-back increment, seek-forward increment, duration and device volume. They should delegate to the inner player's getters directly. That keeps the forwarding code uniform and unambiguous about what it calls, and keeps it building even if the inner player's type does not expose these values as synthetic properties.

Right now getSeekBackIncrement, getSeekForwardIncrement, getDuration and getDeviceVolume each return innerPlayer.seekBackIncrement, seekForwardIncrement, duration and deviceVolume. That property form only resolves when Kotlin can derive a synthetic property from a Java-style getter. If innerPlayer is typed as a Kotlin interface or class that declares these as plain functions, the property form probably fails to compile. Even when it does compile, it reads less directly than the explicit call, inside a class whose whole job is forwarding getter to getter. So I'm switching these four bodies to call innerPlayer.getX() explicitly.

When the property form resolves, it already calls the same getter, so behaviour stays the same and only the call form changes. I'm touching only these four overrides. Other delegations such as getCurrentPosition and isDeviceMuted still need a look for the same pattern. There's no real runtime edge case. The meaningful check is that the module compiles and that each override still returns exactly what the inner player reports.